The OTA state-reporting code writes main states in several inconsistent ways. The state reporter uses a factory-specific state service, an external bootstrap helper and its own state enum. Other reporters use a different enum, MainStateCode, and differently named store methods for the same write. I want every reporter, including the flow-event reporter, to record states through one store type with one way of setting a main state, keyed by MainStateCode. Which state each flow event records must not change. Without this, adding or auditing a state means checking several parallel APIs that can drift apart.

StateReporterImpl gets a FactoryOtaStateService injected and keeps it as stateMachine. Most transitions go through the static helper Bootstrap.setMainState(stateMachine, FactoryOtaState.X). The two failure callbacks, onConfigureFailed and onInstallFailed, instead call stateMachine.setMainState(FactoryOtaState.X, optional) directly so they can forward their Optional. Everything else in the class is ordinal switches over DownloadFailureReason, ObtainConfigStatus, ReportConfigEvent, ReportInstalledEvent and WifiConnectError, with some nested inside a switch on reportType. Unmapped ordinals fall through to a default branch that only logs.

The problem is not in that mapping. It is that the same operation has several spellings across the project. CskuBootStateHandler calls Bootstrap.transition with MainStateCode. ApduShutdownHandler calls setState in one branch and updateState in another on the same store. This class uses yet another enum, FactoryOtaState. I am moving all of them onto a single store type, OtaStateStore, with MainStateCode as the only key. That store gets an instance setMainState(code, optional) and a static setMainState(store, code) convenience for the common case with no detail. The Bootstrap indirection then goes away, and so does the Bootstrap.initialize() call in the dagger factory's setup case.

I am keeping a static two-argument form on the store instead of making every call site write Optional.empty(). This class and CskuBootStateHandler have dozens of no-detail transitions, and a short form keeps the switches readable. The static form probably just forwards to the instance method with an empty Optional. I need to confirm that, because if the old Bootstrap helper did anything extra, that behaviour would be lost silently. The two callbacks that carry a real Optional keep calling the instance method directly. ApduShutdownHandler can use the instance method with Optional.empty() since it has only two writes. I am leaving the constructor parameter name factoryOtaStateService alone; it is only a local name.

The main edge case is constant identity. Each FactoryOtaState name I use here must exist in MainStateCode with the same meaning: the START_TO_* states, the *_IN_APP_PROCESS download and route-info failures, the reporting-result states, and the wifi/http establishment failures. I still need to check that MainStateCode defines all of them. If any are missing, they should be added there under the same names rather than renamed, so persisted values stay comparable. The ordinal switches, the reportType values (1 error, 2 installation, 3 configuration) and the log-only default branches stay as they are. The class comment should name the new store.

Beyond this class, several other places have to move in step. The dagger factory casts for StateReporterImpl and EsimStateReporter change. CskuBootStateHandler switches from Bootstrap.transition to the store's static setter. ApduShutdownHandler's field and constructor change, and its timeSinceLastUpdate call becomes getStateDuration. Any remaining references to FactoryOtaStateService, FactoryOtaState or Bootstrap elsewhere probably need the same treatment, and the build will point them out.

A test should pin the mapping with a fake store. For every ordinal of each event enum, it should assert exactly which MainStateCode is written, or that nothing is written for the log-only ordinals. It should also cover the reportType-dependent branches for each of the three report types. onConfigureFailed and onInstallFailed should be checked to pass their Optional through unchanged, and the static setter should be checked to record the code with an empty Optional.